The record screens mislabel people. The detail page takes the "创建人" line from a creator field that the server doesn't reliably fill. It also shows a "处理人" line from deal_user, but deal_user actually holds the officer who recorded the violation. Officers need the recorder shown correctly on the record detail and in each row of the history list. The wrong handler line should go.

The API doc describes the record as carrying both "creator" and "deal_user". It also says dealing with a record sets deal_user. HistoryRecordHandleActivity follows that reading: it prints 创建人 from getCreator() and 处理人 from getDeal_user(). In practice deal_user is who recorded the record, and there is no separate creator. The creator line is probably empty or "null", and the 处理人 line names the recorder as if they had dealt with it. Rather than add a new server field, I make the doc match reality. "creator" goes away and "deal_user" is documented as the recorder. Dealing is no longer described as setting deal_user. The creator field, getter and parcel read/write come out of HistoryRecordBean, and the parcel order stays consistent on both sides. The detail shows 创建人 from getDeal_user() and drops the handler line entirely.

The list rows gain a recorder column, tv_creator. Its adapter and layout still need a look. Tests should pin three things. First, the dealt detail text runs from 处理方式 straight to 处理时间. Second, a locked row shows 王队长. Third, a record newly created by the patrol account lists 李巡查 first, ahead of older records by 王队长.